The activities that use the swipe layout select its gesture mode with bare numbers: 0, 238, 221 and 255. Readers have to guess that 0 means pull-down and pull-up both enabled and 238 means pull-down only. Comments repeat those numbers, and a mistyped value would go unnoticed. The calls should say by name which gestures are enabled.

In this activity, the setup code and refreshState() call mSwipeLayout.setModule with 0 when more pages may exist and with 238 when mCatList.needMore() is false. The comments have to explain that 0 enables both gestures. Other activities use the same numbers, and StairGoodAct also uses 221 and 255. The swipe layout probably defines named module constants for these values. I will use ALL_Module in place of 0 and ONLY_DOWN_Module in place of 238, referenced through the mSwipeLayout instance as the other activities will. I still need to check that these constants hold exactly 0 and 238 so behaviour does not change. A local constant in each activity would only spread the numbers further.

The control flow stays the same: refreshState() still branches on needMore(). Only the values and comments change, and the comments now describe behaviour in words. The other activities get the same replacement, including ONLY_UP_Module for 221 and ALL_SHUT_Module for 255. A test should confirm that after a last page, pull-up loading is disabled while pull-down refresh still works, and that both work while more pages remain.